Forward control currently extends a generic control base and takes its size wrapped in a DpValue, unlike the other sized player controls. It should sit in the shared sized-control hierarchy and take a plain float size, so player controls are built consistently and can be handled together.

Today ForwardControl extends ControlItem, and its FORWARD singleton passes the icon, label, 48.0f width, 48.0f height and a new DpValue(80.0f) as the size. The constructor forwards all of these to the superclass. The equals and hashCode overrides treat every instance as equal and share one constant hash. That means the only reason it differs from peer controls is the base type and the wrapped size. Other controls are being regrouped in the same pass; FullScreen, for example, moves to PlayerControlItem. So I'm moving ForwardControl under SizedPlayerControl, which probably expects the size as a raw float in dp, and dropping the DpValue wrapper.

I keep the same numeric values and leave the singleton semantics, equals, hashCode and the "Forward" toString alone. Callers that construct ForwardControl directly with a DpValue will need updating. Anything matching on ControlItem still needs a look to see whether it should match the new base. A test should check that FORWARD still reports 48 by 48 with size 80, and that equality and hashing are unchanged.